The image gallery block has two problems. It decides which slots to fill based on the gallery's own image list, but then loads each picture from the news items at the same position. If the two lists differ, the wrong pictures appear or slots fail to load. When the gallery has no images at all, the fragment crashes instead of rendering nothing. Each slot should show the matching entry from the gallery's image list, and an empty gallery should be logged without bringing the screen down.

Right now the layout logic is driven by `images` together with `imageIds`. The `result` value comes from `imageIds.length % images.size()`, the container visibility depends on `images.size()`, and the click binding is done by index. Yet every `ImageLoader.load` call pulls its source from `data.getNewsItems().get(i).getImage()`. That is a second, independent list. When `images` is built differently from the news items (filtered, reordered, or a different length), the slot choice and the loaded picture disagree. The code can also index past the end of the news items even when `images` is long enough. I want every load to read from `images.get(i)`, using the same indices already in use, so that what is counted is also what is shown.

The crash has a separate cause. `imageIds.length % images.size()` is an integer modulo, evaluated before the widening to float. An empty `images` therefore throws `ArithmeticException` rather than producing NaN. The existing try only catches `IndexOutOfBoundsException`, so this escapes and takes the fragment down. I could add an explicit empty check with an early return. But the method already treats "not enough images" as a logged, swallowed condition, so I'll widen that catch to also cover `ArithmeticException`. That keeps one failure path and doesn't restructure the branches. The slot views are simply left unfilled, and the log carries the exception message.

I should confirm that `bindImageClick` resolves its index against `images` too, and not the news items, or clicks would still open the wrong entry. A test should check three cases. An empty `images` list must not throw. The loaded sources must follow `images` when it differs from the news items. Lists of one, two and three images must each fill the expected slots.